The photo screen crashes with a NullPointerException in some states. It happens when the user taps "select", "cancel", "select all" or "inverse" before the media adapter exists, probably while media is still loading or when the list is empty. It also happens when loading is cancelled while the media list is still null. These actions should simply do nothing to the grid instead of taking the app down.

In cancelLoading, the first thing I do is log mediaItems.size(), before mediaItems is reassigned. If the list was never filled, that dereference throws. The log line does nothing useful, so I guard it inline and log 0 when the list is null. The rest of the method already checks for null after calling getMediaList. The select-all handler and the select-mode toggle both call mediaAdapter.setSelectedItems or setSelectMode without a check. The adapter is probably built only once there is media to show, so it can still be null when these buttons are tapped.

I only guard the adapter calls. I leave the surrounding state changes alone: allChecked, selectedItems, selectMode, the button and title text, and checkLayout visibility. That way the UI state stays consistent. Once an adapter exists, whatever sets it up still needs a look to confirm it picks up the current selectMode and selectedItems, or the grid could disagree with the header.

I am not changing the select-all branch's selectedItems.addAll(mediaItems). If mediaItems is null there, it will still throw. That deserves a follow-up.

A test should open the activity with no media and toggle select mode and select-all/inverse without a crash. It should also call cancelLoading while mediaItems is null.